The Dolby Vision fallback code (profile detection, the H.265 base-layer rewrite and the renderer's format checks) should compile against the current Media3 API, which it apparently does not. Without a build, DV profile 7/8 content cannot fall back to H.265 playback.

Today `profile` and the compatibility check in `DolbyVisionCompatibility` compare `format.sampleMimeType` against `MimeTypes.VIDEO_DV`. The renderer's `compatible`, its `nativeSupported` decoder query and its `baseLayerActive` check do the same. Media3's constant for Dolby Vision is probably `MimeTypes.VIDEO_DOLBY_VISION`, so `VIDEO_DV` most likely does not resolve. I will use the library constant everywhere instead of defining a local alias, so the string can never drift from what extractors set. The logic stays as it is: STANDARD mode, AUTO with native support, DRM init data or a non-NONE crypto type still return null, and only profiles 7 and 8 are handled.

The renderer also has to change. Its `onInputFormatChanged` override should return a nullable `DecoderReuseEvaluation?`, which probably matches the nullable signature of the superclass. Other uses of `VIDEO_DV` in the project still need a check. A test should confirm that `profile` returns 8 for a Dolby Vision format with codecs "dvhe.08.06" and null for a non-DV MIME type. It should also cover codecs strings that do not match `DV_CODEC_REGEX`.